The central Application class names its components and fonts in ways that don't match what they hold. The ModuleConfigStore is called stateManager, SettingsSync is called renderer, DiscordPresence is inputHandler, ModuleRegistry is guiManager, and the Renderer is soundManager. The five font renderers are named after buttons and HUD bounds. Every caller inherits these names, so code like getSoundManager().getScale() is hard to read and easy to get wrong. Each field and its public getter should be named after what it actually is or is used for. Startup, shutdown and runtime behaviour must not change.

Application holds five components in private fields and exposes each through a getter. It also holds five public UnicodeFontRenderer fields, which have getters too. The startup path builds the ModuleRegistry, registers a MenuButton, then creates the Renderer, ModuleConfigStore, SettingsSync and DiscordPresence. It starts the presence and loads both config stores. shutdown stops the presence and saves both stores. initFonts builds the five font renderers from entries in the messages table, with sizes computed by long integer expressions. None of that logic is wrong. The problem is that every name points somewhere other than its type: a field called renderer holds a SettingsSync, while the real Renderer sits in soundManager.

The fix is to rename each component field and getter after its type. That gives moduleConfigStore, settingsSync, discordPresence, moduleRegistry and renderer. I could rename only the getters and leave the fields alone. But the font fields are public and callers read them directly, and a half-rename would keep the confusion inside the class. So fields and getters change together. I'm renaming rather than keeping the old getters as deprecated aliases. The old names actively mislead, and an alias called getRenderer could not coexist with the new one anyway.

That collision is the trap. getRenderer exists today and returns SettingsSync. After the change it returns Renderer. Any caller that used getRenderer to reach settings has to move to getSettingsSync. Because the return types differ, the compiler should flag most such calls. A call whose result is only passed to something typed Object, or used through a method both classes happen to share, might still compile and quietly hit the wrong object. I need to search every getRenderer call site and check which object each one really wanted before I switch getSoundManager callers over to it.

For the fonts I'm naming by role: settingFont, buttonFont, textFont, titleFont, watermarkFont. The main menu draws its centered heading with the font in the optionsButton slot, so that becomes titleFont. It draws a plain string with the exitButton one, which becomes textFont. The roles for the other three are probably right going by where they're used, but I'll confirm each one before settling on the name. The constructor arguments and the size expressions stay exactly as they are. Only the name each result is stored under changes. The order of construction in init and the order of calls in shutdown also stay the same.

Outside this class, everything that touches these names has to follow. That includes the HUD editor screen, the main menu input, the status overlay, and any other callers of getStateManager, getInputHandler, getGuiManager, getSoundManager, the font getters, or the public font fields. Once Renderer's getModules is typed so the unchecked List<Widget> cast can go, the HUD editor can drop it. I should also check whether anything reaches these fields by name through reflection or a config file, since the compiler would not catch that.

There is no behaviour to test beyond a faithful rename, so the bar is that the project compiles and every call site resolves to the intended object. A useful check after initialization is that getRenderer returns the Renderer instance and getSettingsSync returns the SettingsSync. It should also confirm getModuleRegistry holds the registered MenuButton, and that each font getter returns the same object as its public field. Running the HUD editor and main menu should show the same scaling, shadow toggle and menu text as before.